The generated view-binding classes, such as AboutMeChangeNameFragmentBinding, look up their child views through a helper in the unnamed package, ViewFinder. The lookup method also has a different name in different classes: findView in one, findChildViewById in another, find in a third. The binding classes should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so they match what the view-binding library expects. This also removes the dependence on a one-off helper with an unclear name.

Right now bind in AboutMeChangeNameFragmentBinding resolves each id with ViewFinder.findView(rootView, id) and casts the result to the field's type. There are five ids: name_text, new_name, new_name_float, remember_title_text and update. A null result breaks out of the missingId block. The sibling bindings call the same helper as findView, findChildViewById or find, so the helper's API is used inconsistently. Its package, unnamed, is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, so I am switching every call site to it and replacing the import. I am not writing or keeping a local wrapper.

The control flow stays exactly the same. The order of lookups, the casts, the null checks and the break missingId stay as they are, so the first missing id is still the one reported. The included header in CertCheckinNameFragmentBinding is still found as a plain View and then passed to its own bind. The other binding classes need the same swap, and so do any further ones. After that I still need to check that nothing else references ViewFinder before the helper goes away. I also need to confirm the viewbinding artifact is on the classpath of every module, including the onb.ui one. A test should check two things. Binding a complete layout fills in every field. Binding a layout that lacks, say, R.id.new_name fails and names that id.